The daily-word screen opened from the notification, like the translator and speech-to-text screens, holds a text-to-speech engine but never releases it when the user leaves. This leaks the engine and its connection. Each screen should shut its speech engine down on leaving, and tests should prove it.

Right now the alarm receiver test builds DailyNotificationActivity with setup().get() and throws away the controller. On the screen it checks only that tv_meaning shows the translated word, so the test cannot take the screen through its closing lifecycle. Nothing pins down what happens to the activity's TextToSpeech when the user leaves. The fix in the activity probably means calling shutdown on the engine in onDestroy. The test reaches that engine through getTts(), which the activity probably needs to expose if it doesn't already.

In the test I keep the ActivityController and drive pause, stop and destroy the way a real exit would. Calling finish alone would not run the callbacks under Robolectric. After that I assert through the TextToSpeech shadow that isShutdown is true. The translator and speech-to-text fragment tests get the same check after a back press, so each screen that speaks is covered when the user leaves it.